RiskAdapter still uses a raw "layout_inflater" string to get the inflater service. Its favorites check uses an untyped list and iterator, with a manual cast on each item. This makes the code harder to read and produces compiler warnings. The wanted result is the same behaviour, written with framework constants and proper generics. This is part of a wider cleanup of magic values and needless casts across the app.

In getView, RiskAdapter inflates item_app_task only when there is no recycled view. It fetches the inflater through getSystemService("layout_inflater"), a literal that is correct but easy to mistype and hides its meaning. I'll swap it for Context.LAYOUT_INFLATER_SERVICE, which holds the same value. That leaves the inflate call, its parent, the false attach flag and the ViewHolder setup unchanged. The same approach is going into other files: ACTIVITY_SERVICE, MODE_PRIVATE, View.VISIBLE and Settings actions.

checkFavoriteItem compares package names case-insensitively against sharedPreference.getFavorites. It does this with a raw ArrayList and Iterator, then casts each element to AppTaskModel. I'll type the list and iterator as AppTaskModel so the cast goes away. This only compiles cleanly if getFavorites returns an ArrayList<AppTaskModel>, or at least something assignable to it, and I still need to check that. The null check and the early true return stay as they are, as does the false result when nothing matches. No new tests are strictly needed. A check that a favorited package name matches regardless of case, and that a null favorites list gives false, would confirm nothing changed.